The local variable names across the SDK are generic or misleading (obj, localMethod, mRoleInfo, sCouponDialog in the VIP dialog). Readers have to work out what each one holds. Rename them to say what they hold, with no change in behaviour.

In XmlUtil, the three accessors getStringValue, getBooleanValue and getIntValue each put the result of getValue into a local called obj. They then either stringify it, cast it to Boolean, or cast it to Integer with a fallback default. I want that local named value, so it reads as the manifest value being looked up. The comments about ClassCastException stay as they are. The null checks, the casts and the defaults (false for booleans, defaultValue for ints) must stay exactly the same. This is a rename and nothing more. I won't change the cast handling to be more lenient here, because that would change behaviour.

The same naming cleanup goes across the other classes: DeviceStatus, AssembleEnter, MapUtil, VipDialog, DomainInfo and BHttpUtil. In each one I only rename locals, parameters or a private static field. Each rename has to be applied to every use, or compilation breaks. No new test is needed. Existing tests of these accessors should still pass, including the case where a string value given to getIntValue throws.